The job detail popup crashes when a job does not list every condition. If a job's conditions include no age entry (年龄) or no sex entry (性别), opening its details throws instead of showing the popup. A job that arrives with no condition list at all has the same problem. Such jobs are legitimate, since some jobs simply have no age or sex requirement. The popup should open normally for them: a missing condition leaves its line empty, and the conditions that do exist, along with abilities and skills, still show as usual.

In the branch that makes the condition lines visible, the popup looks up the age condition with getWorkCondition(workConditions, true) and then calls getPropertyName, getStatus, getOpt and getLimitVal on the result straight away. The comment above that lookup already says it returns null when no type "1" condition is named 年龄. So a job with no age requirement fails with a NullPointerException the moment the popup fills in tvOld. The sex lookup, getWorkCondition(workConditions, false), is written the same way, so a job without a 性别 entry crashes one step later.

A second failure sits underneath. getConditions starts with conditions.isEmpty(). When a job's workConditions list is missing entirely, and Gson probably leaves the field null, that call throws before any filtering happens. Its Javadoc says it returns null only for an empty input. I want it to return null for a null input too, and to say so.

I could make getWorkCondition return a blank ChooseJobCondition instead of null. With everything empty, the existing TextUtils.isEmpty checks would skip every write. But null is the documented contract, and the lookup may have other callers that rely on it, so I would rather not change what it returns. I also considered hiding tvOld or tvSex when their condition is missing. That changes the layout, and the top line, bottom line and tvConditionLine are already made visible above, so an empty line fits better. What I will do is wrap each block, age and sex, in a null check and leave the contents as they are. The "=" operator stays out of the age text, "UNLIMIT" still reads 不限, and the remark view is still touched only when a status is present. I will update the comment so it says the line stays empty when the condition is absent.

For edge cases: when a condition exists but has a blank property name, the label is not set, same as today. When the status is blank, setTextData is not called and the remark view keeps its layout state. Whether tvOld and tvSex really start out empty depends on how the popup is built. It is probably created fresh each time a job button is tapped, but I still need to check that a previous job's text cannot linger. I also need to check that getWorkCondition copes with getConditions returning null, and that the rest of the popup, meaning the ability list and the skill tags, does not assume a non-null condition list.

Other places in the same flow get similar hardening. In ChooseJobFragment, a box checked before its image loads should pick up the drawable once it arrives. InviteNPCFragment should answer only once, even if both buttons are tapped. Those fixes are separate, but they will be tested together with this one.

The test should open details for jobs whose data has been cut down. One job has both its age and sex conditions removed, one has only sex removed, and one has its workConditions field deleted entirely. For the job with no age condition, the test should check that pop_choose_job_tv_old reads as an empty string. It should also check that the ability row still shows its progress text, "40/70" in the fixture, and that the first skill tag still reads "书法 Lv.3(未获得)". Each popup should then close, so the test can also confirm that the missing-list case opens without throwing.